In the club members list, a member with no profile picture can show another member's photo once their row is recycled while scrolling, because the row keeps whatever image it had. Tapping a member's remove button twice quickly can also act on a row that is already being removed. Rows without a picture should show the default picture, and a repeated tap should do nothing.

Today onBindViewHolder in MembersListAdapter only touches memberImg when getMemberProfilePic is non-null and non-empty. In that case Picasso loads the picture with the default_profile placeholder. Otherwise nothing is set, so a recycled holder keeps the previous member's circle-cropped photo. A Picasso request still pending for that view could also land later and overwrite it. The fix belongs in the else branch. It should call Picasso's cancelRequest on holder.memberImg and then set default_profile directly. Both are needed: setting the resource without cancelling could lose to a late load.

The removeMember listener runs its vibrate and removal logic on every tap. After the first tap starts removal, the holder has no adapter position, so the listener should return early when getAdapterPosition is NO_POSITION. The club list and add-members adapters have the same missing picture reset, and the add-members adapter has the same tap issue, so they need matching fixes. A test should rebind a row that shows a loaded picture to a member without one and check that the default drawable appears. It should also double-click remove and check that exactly one membership goes away and the count drops by one.